If starting the Bluetooth server throws partway through setup, the half-initialized server stays stored in the static field. Later start calls then see a non-null server and skip setup, so Bluetooth never comes up. A failed start should leave things so that a retry starts cleanly.

Right now `start` checks the feature gate and then, if the static `bluetoothServer` is null, assigns it from `BluetoothServerFactory.getServer()`. It then calls `init`, builds a `BluetoothServerParam`, and finally calls `start()`. Everything sits inside a catch of Throwable that just returns. The assignment to the field happens before `init` and the rest of the setup. So if any later step throws, the field keeps a server that was never fully set up, and every later call skips the null branch.

I plan to track the instance this call creates in a local, `created`. In the catch I clear the field only when `created` is non-null and the field still points to it. That way a server that was already running, or one some other path put in place, is left alone. I'm not moving the assignment until after setup, because setup calls methods on `bluetoothServer` directly.

A test should make `init` or `start` throw on the first call and check that a second call builds a new server. It should also check that a throw on a later call keeps the existing server.